Resource lookups across the app are split between two parallel sets of `UIUtil` helpers: the plain ones and near-duplicates with a "2" suffix (`getString2`, `getColor2`, `getDimensionPixelSize2`). Callers such as the guild info adapter, chat span builder, gift panel views and personal center mix the suffixed variants in for no obvious reason. That makes it unclear which helper to use and keeps redundant API alive. All callers should go through the single plain set of helpers. Every screen must show the same text, colours and sizes as today, including in RTL and non-English locales.

Right now `GuildInfoAdapter` builds the greeting, active-days text, identity labels and agent name with `UIUtil.getString2`. The greeting, active-days text and agent name are each passed into `String.format(Locale.ENGLISH, …)`, and the active-days text is also passed through `Html.fromHtml`. The same suffixed pattern runs through the gift chat spans, the product panel header, backpack item tags, the send-count view, the combo tray, the header helper, the chat audio view and the personal center fragment. Some of those places use `getColor2` and `getDimensionPixelSize2` rather than the string lookup. The suffixed helpers are what I want to retire, so every call site has to move to `getString`, `getColor` and `getDimensionPixelSize`.

I am choosing the plain names as the survivors and not the "2" ones. The plain names are the conventional API, and they are probably already used widely elsewhere in the project. Migrating these few call sites is cheaper than renaming everything else. I could also keep the suffixed helpers as thin delegates, but that would leave two names for one operation, and that ambiguity is the problem I'm fixing.

The real risk is behavioural. I need to check that the plain helpers resolve resources against the same context and locale as the suffixed ones. Otherwise the swap could quietly change language or RTL handling. An example would be one variant using the application context and the other using a locale-wrapped context. This matters most for strings like `hi_guild_nick_format`, where `BidiFormatter` wraps the nickname. It also matters for the gift spans, which insert `\u200F` marks. If the plain helpers differ, I have to reconcile them before switching callers.

The formatting itself stays the same. `Locale.ENGLISH` is still passed to every `String.format` that had it, so digits remain ASCII. The API-level branch around `Html.fromHtml` is untouched. The identity `when` branches, the `companyName` visibility logic and the click listeners keep their existing shape. This is purely a lookup swap. Several more files beyond these probably use the suffixed helpers too. I should search the whole project for every `*2` resource helper, migrate them all at once, and then drop the suffixed definitions so new code can't use them again.

For verification, a test or manual check should render the guild info header, a gift chat message with room heat, the combo tray and the personal center in at least an English and an RTL locale. The text must come from the localized resources, the numbers must stay in Western digits, and the HTML markup in the active-days strings must still render. For colours and dimensions, the user-id text colour and the audio bubble's standard width should match the resource values exactly. After the migration, a build with the suffixed helpers removed confirms that no caller remains.